The SDK's display-settings classes call a helper class in the common package whose class and method names are single letters, so it's impossible to tell what equality checks or emptiness tests do. Readable helper names are wanted across the SDK so the code can be understood and maintained.

Today ShadeInfo.equals checks the color and the two line keys through o.a, and the enabled flag, value and shade type through direct != comparisons. Going by how other classes use it, o.a is probably a null-tolerant equality check: MarkerInfo's comment says null colors count as equal when both sides are null. Nothing in the name tells a reader that. The same helper is used in FontInfo, PathInfo, MarkerInfo, ErrorCode, Coordinate, Plot and Execution. Among these, PathInfo's comments cite o.a and o.b, Execution also uses the two-argument o.a for currency formatting, and Plot uses o.g for empty strings.

The fix is not a local wrapper inside each class. Every caller moves to the descriptively named helper class in the common package. In ShadeInfo that means changing the import and using Util.compare for the three reference fields. The argument order stays as it is, and the primitive and enum comparisons stay untouched. Comments that cite the old names need updating too, as in PathInfo. Util.compare has to keep the null handling that o.a had. A test should check that ShadeInfo instances with both colors or both line keys null still compare equal, and that exactly one null makes them differ.